Several local variables and parameters in the chat adapter have misleading or misspelled names. In the text and voice bind methods, the formatted message time is held in a variable named `currenTime`, which sits right next to an int called `currentTime`. The two differ by a single letter and mean different things. The view-type override also takes a bare `i` as its position argument. I want these names to read clearly so the time-comparison logic is easier to follow and harder to break when edited. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In each of the four bind methods for left and right text and voice, the adapter asks `TimeUtils.getLocalTime(serverTime, msgTime)` for a formatted string and stores it in `currenTime`. It then parses the last two characters of that string into an int named `currentTime`. That int is compared with a `PreviousTime` value kept in shared preferences. The only visible difference between the string and the int is one missing "t", which makes the code easy to misread. Someone editing it could easily type one where they meant the other. The compiler would usually catch a type mismatch, but a reader scanning the substring and parse line cannot tell at a glance which is which.

The simplest fix is to name the string after what it holds: the local time string returned by `getLocalTime`. So I rename `currenTime` to `localTime` everywhere it appears, and leave `currentTime` alone as the parsed int that gets compared and saved. I considered renaming the int instead, to something like a minute value. It is written to the `PreviousTime` preference and logged under the label "currentTime" in `bindRightText`, though, so keeping its name keeps the log text and the preference meaning consistent. Changing only the misspelled one is the smaller edit.

I also notice that each method calls `getLocalTime` a second time to fill the timestamp view, instead of reusing the string it already has. Reusing it would be tidy, but that changes the call pattern, and this task is meant to be names only. I leave it as is. The parse itself still assumes the formatted string ends in two digits, as the existing comment in `bindLeftText` warns. That stays the same, and so does any `NumberFormatException` risk. Renaming does not touch it.

The `getItemViewType(int i, Object item)` override gets its first parameter renamed to `position`, which is what it means, and it still forwards to `resolveItemType`. Parameter names are not part of a Java method signature, so the override still matches the base class in `MultiItemRecyclerViewAdapter` and callers are unaffected.

The rest of the cleanup follows the same rule in other classes. These include `trackEvent`'s `EventName` parameter, `setChatMag`'s `chatMagg`, `hobbeies`, `strJsn`, `_strSubTypeName`, the crash-reporting helper that sends data yet is called `getCrashInfo`, and a few generic `str` and `intent2` locals. Most are local or private, so only their own method bodies change. The crash helper rename needs its single call site updated in the same file. I should still search the project for any other callers of the renamed private methods and for any reflection on these names, though private and local scope makes that unlikely.

For verification, the build compiling cleanly is the main check. Beyond that, a test on the adapter could bind a message with a known create date and server time. It should assert that the timestamp view shows the `getLocalTime` result and that `PreviousTime` afterwards holds the last two digits as an int. The values should be the same before and after the rename. A second test could confirm that `getItemViewType` returns the same type for a given position and message.